When two scripts in the database share the same execution order, for example because different users saved them independently, the script list shows only one of them and the other silently disappears. Every script should appear in the list, still in execution order.

Right now `load()` in DBScriptDAO puts each row into a TreeMap keyed by `getOrdem()`, which is the ORDEMEXEC value. Iteration therefore follows execution order, but a second row with the same ordem overwrites the first, and the last one read wins. Nothing reports the loss. I could key by something unique, or collect colliding rows into lists, but callers such as the grid's `getScripts()` probably expect one script per integer ordem. So I'll keep the map. When a key is already taken, I'll bump the script's ordem upward until I find a free slot. This also updates the bean, so what the grid displays matches the key.

One edge case is a bump that lands on an ordem that a later row genuinely owns. That later row then moves up too, so nothing is lost, although the ordering shifts slightly. A bumped ordem also means the in-memory value differs from the database. I should check whether any save path writes ordem back. The refresh test should add a third script with the same ordem as another one and check three things: all three names appear, the keys come out as 1, 2 and 3, and the table has three rows. Which of the two duplicates ends up first depends on read order, so the test should not pin that.